After a seek (for example, jumping the playhead to a new position), the loop rack's Set A and Set B buttons can show the wrong enabled state. They are judged against the old playhead position until the engine catches up. A user may be unable to set a handle right after seeking, or may be offered one that should be blocked. The enabled state should follow where the playhead is about to be, straight after the seek.

In LoopRackViewModel, the can-execute flags for setting region handles A and B compare `transport.playheadPosition` against the effective B bound (`regionHandlePositionB`, or `transport.duration` when B is the `Time(-1L)` sentinel) and against `regionHandlePositionA`. The problem is timing. While a seek is pending, the engine's poll keeps writing the old position into the transport. So the flags are computed from a stale reading, and the buttons briefly contradict what the user just did. The position the user actually targeted probably lives in TransportFeature's `playheadPosition`, which reflects the pending seek.

I'll read the playhead from the TransportFeature registered in `projectManager.commandManager.features`. I find it with `filterIsInstance` and `firstOrNull`. If no such feature is registered, I fall back to `transport.playheadPosition` so behaviour is unchanged there. Only the two handle checks need the new value. `duration` still comes from handle B or, when B is unset, the transport, and the auto-looping guard stays as it is. A test should seek without letting the engine update the transport. It should then assert that Set A is disabled when the seek target is at or past the effective end. It should also assert that Set B is enabled only when the target is strictly after A. Finally, it should cover the fallback when no TransportFeature is present.